The callbacks for the chat room's message list cast their owner to a type called ActivityContextHolder. The object behind it is really the room's message adapter, so the name misleads readers. Every place should name that type for what it is, with behaviour unchanged.

In ApiResponseCallback6, kind 0 casts owner to ActivityContextHolder three times. It reads .context once at the top of the branch, once again before o_2.r on a non-success body, and once for g_2.V on an error body. The comment above says the same. The object passed in is the room's message adapter, which also has an adminRoomDao field and drives the gift page. So the old name hides where calls come from, and it is probably why readers look for an activity that does not exist. I will rename the type to MessageAdapter3 instead of adding a second alias type. If both names existed, the casts could fail, and readers would still have to wonder which one is real.

This is a rename only. The cast in kind 0 and the context passed to o_2.r and g_2.V stay as they are. A caller that passes a different owner still fails the cast as before. Other code also uses the old name and must move in the same step so the build keeps compiling: the casts and comments in DeleteMemberCallback and AdminRoomCallback, and the presenter field and constructor in GiftScrollListener6. Other places still need a check. The renamed type must keep public context and adminRoomDao fields. A test should run kind 0 with an adapter instance. It should confirm that a non-success body reaches o_2.r with that adapter's context, and that an error body reaches g_2.V with the same context.